The rename dialog still gets its title and cancel-button colors through an import and helper named `p.a.e.a.d` with a method `g`. Both names are opaque, so it is hard to tell which library is involved or what the call returns. The colors should come from the skin-support library's readable resource API, so the dialog follows the active skin the same way the surrounding UI code does.

In `initViews`, `RenameDialog` colors `tvTitle` with `R.color.colorAccent` and `tvCancel` with `R.color.textColorPrimaryDark`. Both go through `d.g(context, ...)`, imported from `p.a.e.a.d`. The name says nothing. Other widgets in the project are moving to `skin.support.content.res.SkinCompatResources`: `CommonToolBar` swaps `d_2.h` for `getColorStateList` and `d_2.i` for `getDrawable`, and `VideoEditFragment` swaps `ColorResources.getColorStateList` for `getColorStateList`. So this dialog should call into that same class.

Here I pick `SkinCompatResources.getColor` and not `getColorStateList`. `setTextColor` accepts either one, and a single resolved color is probably what the old `g` returned, but I still need to confirm that against the library. The title text, the OK label, the focus request and the posted keyboard call all stay the same. A test should open the dialog under a non-default skin. It should then check that the title shows the skin's accent color and the cancel button shows its dark primary text color.